When a PlanDispList is put into an Intent or Bundle, or saved in instance state, the copy that comes out the other side has lost its data. Fields such as plan number, name, dates, image paths and event tag come back at their empty defaults instead of the values that were sent. Screens that receive a plan need every field to survive parceling intact.

PlanDispList is a @Parcelize class, but all its fields, from planNo through eventTag, are mutable String? vars declared in the class body with "" defaults. There is no primary constructor that carries them. The Parcelize plugin only writes primary-constructor properties, so it currently writes nothing, and the receiving side gets a fresh instance with default values. I don't want to move the fields into a constructor. The Moshi-mapped model is built around a no-arg class with body vars, and reshaping it could affect JSON parsing and every caller that constructs it.

So I'll keep @Parcelize and give it a private companion Parceler<PlanDispList> that writes each field with writeString and rebuilds through PlanDispList().apply, reading with readString. The read order has to match the write order exactly, field for field, or values get shifted into the wrong properties. Nulls are fine because writeString and readString handle null and the properties are nullable. A test should round-trip a fully populated instance through a Parcel and check all eleven fields, plus a case where some fields are null.